The women's calendar screen no longer builds against the rest of the app. The overview layout's views have been renamed, for example eventAdd, menses02 through menses28 and pregnancy02 through pregnancy34. The day item now exposes its position as index. The date object exposes year, month and day as properties. The day-detail record is built differently. The new day-strip adapter and the day-state updater need to read members of the fragment that it keeps private. The screen should compile again and behave as before: the same scrolling, section toggles, period prompts and pregnancy-week links.

Right now CalendarWomen extends Fragment directly and keeps viewModel, mPagingAdapter, selectedView and drawCalendar private. The day strip adapter and DayStateUpdater now live outside the fragment. They read women.viewModel, women.mCycleText and women.mColor, and they call getBinding() and CalendarWomen.getCycleColor. So those members have to be reachable from outside. I'll drop private on viewModel, mPagingAdapter, selectedView and drawCalendar. The binding itself stays private behind getBinding(), which the updater now uses instead of touching binding directly. The base class also moves to CalendarWomenHiltFragment from the di package, while the @AndroidEntryPoint annotation stays. I still need to check that this base supplies everything Fragment did here, such as lifecycleScope, requireView and requireActivity.

Most of the breakage is renaming. The overview binding no longer has the cwo-prefixed fields, so the when block that maps toggle ids to sections has to point at eventAdd, menses02..menses28 and pregnancy02..pregnancy34. The mapping stays one to one. n7 goes to the event box, p7 picks mensesBox or pregnancyBox depending on mWomenData.isMenses, and C8 or any unlisted id still falls through to the last pregnancy section. The comment that names that fallback has to follow the rename. DayItem no longer has dayNumber(), so the detail colour, the period prompt's t and the pregnancy week all read index. Null still defaults the same way: 0 for the colour and week, and 1 for t. The date object w now exposes year, month and day as properties, so the dateDifference call loses its parentheses. The rule of reloading paging past a 50-day gap and scrolling otherwise does not change.

Three call sites change shape, not just name. CalendarDay no longer accepts details by name alone, so I pass the leading fields positionally as 0, 0, "", 0 and then the CalendarDetails. I need to confirm those placeholders match what the detail page expects for a synthetic cycle entry. collectLatest now takes a lambda, so each paged emission goes through SubmitDataSuspend(it). The period confirmation inside lifecycleScope.launch calls OnClickedSuspend(t) in place of the old t.persistPeriodData extension. For both helpers I need to check that they really submit the page to mPagingAdapter and persist the period data. If they only build an object and drop it, the screen will compile and silently stop updating.

I could keep the members private and have the fragment push data into the adapter and updater itself. But the adapter and updater already take the fragment in their constructor and read it directly, so widening visibility is the smaller and more consistent move.

The index edge cases need care. Per the updater, an index of -2 marks a recorded note and -1 the dimmed circle. With index in place of dayNumber(), t becomes index + 1, so those days produce t of -1 or 0 and fall into the last prompt branch. The week works out through truncating division. I should check whether dayNumber() gave the same values for those days, so the prompts don't shift.

Tests should pin several things down. Each toggle id opens the intended renamed section, and an unknown id opens pregnancy34. A null selection yields t = 1 and week 1. The four snackbar texts are chosen by t against lastPeriodLength exactly as before, and weeks above 40 open nothing. A date more than 50 days from the selection resubmits paging, while a closer one scrolls. Submitting data must still reach the adapter.